The message-centre test cannot check that tapping a message with a link opens the linked screen. Today the test strips msg-2's targetUrl before tapping it. The reason is that link routing goes through ARouter, whose route tables were left out of the build. The route tables are now back, so that workaround should go. The test should tap msg-2 with its link intact. It should confirm that the linked sign-in plans screen opens, and that the message is still marked read on the server and in the list. Without this, a broken message link would go unnoticed.

Right now `todaysMessagesShowAndATapMarksOneRead` removes `targetUrl` from msg-2 in the stub state before it builds MessageActivity. A comment explains why: a tap on a message with a link also routes that link through ARouter, and ARouter could not resolve anything without its route tables. So the test only checks the mark-read path: the server status goes to "2" and the unread dot at position 1 goes invisible. The class javadoc says the same thing, describing the centre as "opened by class until the route tables join". With the route tables back, the workaround hides exactly the behaviour a user sees, namely landing on the linked screen.

I will drop the `remove("targetUrl")` line and its comment. After the click I will wait until the sign-in plans activity, `CheckInMainActivity`, has been started. I still need to check in the stub data that msg-2's link really points there. To detect the start I will use Robolectric's started-activity queue on the application. I could pull just one intent, but routing may start other activities first, or in a different order. So I will add a small helper, `started(Class)`, that drains `getNextStartedActivity()` and skips any intent whose component is null or belongs to another class.

The helper is polled inside `MainLooper.idleUntil`. Because each call drains the queue, a matching intent pulled during one poll is returned straight away. Non-matching intents are simply consumed. Nothing else in this test reads that queue, so losing them does no harm.

The existing read assertions stay after the routing wait: msg-2 becomes "2" on the server, its dot goes invisible, and msg-1 stays "1". This pins down that routing does not stop the read report, and that the tap still marks only one message. I will also update the class doc to say that a tap routes the link and marks the message read. The same change elsewhere removes the manual `ActivityLifecycleMonitor` start in MainShellTest and adds routed-link tests for push and logout. This test fits that pattern and needs no extra setup of its own.